The web fragment misbehaves in several ways. Whole-page screenshots from getWebViewBitmap still capture only the visible area. If the user denies album permission after a page asks for a file, the page's file input stays stuck and cannot be used again. The load-failure screen covers the action bar, so the user loses its controls. The failure screen also keeps showing whatever network state it had the first time, even after the connection changes. I want full-page captures, a file request that always gets an answer, an error screen below the action bar, and an error message that matches the current state.

Right now the root view is set up with createWebView() first, and only then does it call WebView.enableSlowWholeDocumentDraw(). That switch is process-wide, and as far as I know the platform only honours it if it is set before any WebView exists. So on the first fragment it probably does nothing, and getWebViewBitmap gets just the viewport. The fix is to move the call so it runs before createWebView(). It is still a global switch, so calling it on every view creation does no harm. If other code in the app creates WebViews even earlier, that needs a look.

In requestAlbumResponse, the granted branch carries a comment saying every path answers the stored chooser callback exactly once. The denied branch breaks that rule: it shows a toast and returns without calling mFileCallback. WebView then waits forever on that chooser and won't offer the input again. I'll pass null to onReceiveValue after the toast, the same way the other branches answer "nothing selected". I still need to check that mFileCallback is always set before the permission request starts, and whether the other paths clear it afterwards. Answering a callback twice would be its own bug.

The error view is added to wrapLayout with FrameLayout.LayoutParams. The web view uses RelativeLayout params with a BELOW rule on mq_action_bar, so wrapLayout is a RelativeLayout. With plain match-parent params and no rule, the error view fills the whole container and covers the action bar. I'll give it RelativeLayout.LayoutParams with the same BELOW rule the web view uses, so both sit in the same spot.

loadFailed only calls creatorUnConnectWiFi() when errorLayout is null, so the first error layout is reused forever. That builder probably picks its content from the network state at build time, which is why the message goes stale. I could update the existing views in place, but the builder makes the whole tree at once, and rebuilding is simpler. So on each failure I'll remove the old errorLayout from wrapLayout if there is one, then build a new one. Removing first is what stops the layouts from piling up.

Tests should check these things. A denied permission answers the chooser with null exactly once. The error view sits below the action bar. Two failures in a row, under different network states, leave one error view whose content matches the latest state. A bitmap taken on the first fragment covers the full page.